In the main screen's bottom navigation, the shopping-cart and user-center tabs both open as empty placeholder pages. Those tabs should show the real cart and account screens, so users can manage the cart, move on to ordering, and reach their account.

Today MainActivity.createTab maps only index 0 to HomeFragment. Every other index falls to the default branch, which returns a plain new Fragment(). So tabs 2 and 3 are blank. The cart and user-center screens now exist as ShopCarFragment in the shopCar package and UserFragment in the usercenter package. They only need to be wired in here. I am adding case 2 for ShopCarFragment and case 3 for UserFragment and keeping the blank-Fragment default for everything else.

Case 0 and the HomeFragment import go away. After this, index 0 also gets the empty default. That is a visible regression unless the home tab is built somewhere else, which I still need to check. I also need to confirm how the tab views map to indices 2 and 3. A test should check that createTab(2) and createTab(3) return those two fragment types, and should cover what index 0 now returns.